The English reading screen plays sentence audio and whole-chapter audio from a file host that is hardcoded in the source. Deployments that serve files from a different domain cannot play these clips without a code edit. The same hardcoding exists in the word view and the Chinese reading screen. Audio URLs should follow the app's configured file domain. The paths below the host, the audio code and the encoded ids should stay as they are now.

NewEnglishSpeechShell builds two MP3 URLs by string concatenation, each with a fixed host in front. Sentence playback appends book/enaudio, then mAudioCode, then sentence and the encoded, trimmed senId. Chapter playback uses the same base with chapter and the encoded titleName. Both URLs go to MediaService.startReading. The host is baked into the code, so changing the file server means editing every call site, and the word view and Chinese shell each use their own hosts. UrlFactory in commonlibrary.director already exposes getFileUploadDomain. I'll use that as the prefix and keep "book/enaudio/..." unchanged. That keeps one source of truth instead of adding another constant here.

The one edge case is the slash between host and path. The new strings start at "book/" with no leading slash. That is only correct if getFileUploadDomain returns a value ending in "/", so I still need to check that. If it doesn't, every URL breaks. The encoding through CommonUtils.getEncodeStr and the trim on senId stay exactly as they are. The sibling files get the same treatment, including the Chinese version2.0 path. A test should pin down that, for a known domain, audio code and id, the sentence and chapter URLs come out as domain plus the unchanged path, with exactly one slash at the join.